In the job products list, long-pressing a row fires the long-press action and then the normal click action as the finger lifts. Pressing Enter in a row's quantity field reports the quantity change twice, once on press and once on release. Each gesture should trigger exactly one action.

The row's long-click listener in JobProductsListAdapter calls actionListner.onItemLongClick and then returns false. That leaves the long press unconsumed, so Android also delivers the click when the finger lifts, and the row does both things. Returning true consumes the long press and stops the trailing click. I prefer this to adding a flag in the click handler to ignore the next click, because the framework already supports consumption directly. The quantity field's onKey handler has a similar problem. It reacts to every KEYCODE_ENTER event, so onQuantityChanged runs on both ACTION_DOWN and ACTION_UP.

For Enter, I want onQuantityChanged to fire only on ACTION_DOWN. Both events still need to be consumed so the release doesn't fall through to default handling. The processed value the handler returns should stay as it is for either action. The null check on actionListner stays. A test should check that a long press produces no click, and that one Enter produces exactly one quantity callback. Tapping a row should also leave the list's row count equal to the adapter's count.